MainAdapter's view holder doesn't line up with the card binding and the RecyclerView API. It reads a text view name that TextCardBinding doesn't use, and it gets the clicked row's position through an unclear call, u(). The card text should bind, and row taps should report the correct index.

Today MainViewHolder takes its TextView from viewBinding.mainText. The other adapters that inflate TextCardBinding, such as the new PlaylistAdapter, read that same view as viewBinding.textView. So this holder probably refers to a field the binding doesn't expose. ImageTextCardBinding is getting mainImage and mainText aliases, but TextCardBinding probably isn't, so I'll switch this holder to textView rather than add another alias. In onClick, the position comes from u(). It is unclear what that returns, and it doesn't match the other holders. I'll use getBindingAdapterPosition(), which gives the position relative to this adapter.

The -1 guard stays as it is, so clicks on a holder without a valid position are still dropped. That matters during removals and animations. A test should check two things. Tapping a bound row passes that row's index into models to the listener. A click on a holder whose position is -1 reaches no listener.